The RK4102 parameter-write subscribers, including SetCustParameterOnSubscribe, depend on helpers in com.garvatec.ble named only h and o, and they read the response payload through a field named a. Because of these names, nobody can tell from the code which calls resolve the GATT write target, which ones build the parameter frame, and where the returned bytes come from. The call sites should read clearly, and nothing about how they behave should change.

Right now call() resolves the write characteristic with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds the payload with o.a(1, 23, entity2bytes(custParameter)), and the response parser decodes fullData.a into a ConfigResult. The sibling subscribers follow the same pattern with other codes: 22 for ECU, 20 for turbo, 12 for the remote controller, 14 for gear. The code itself gives the only hints about what h and o mean. That makes the code hard to review and easy to misuse.

I am renaming the helpers in com.garvatec.ble rather than wrapping them in protocol-local adapters, because a wrapper would leave the unclear names in place one layer down. In this file h.a becomes BleTarget.of, o.a becomes Rk4102Frames.parameter, and BleResponse.a becomes data. The arguments, their order and the selector-1 write form all stay the same. So does the existing control flow: serialization still happens before the request is built, and a bytes2entity failure still sends a ParseError to onError and returns null. I am not touching that null-after-error path here.

Every caller has to move together: this file, SetEcuParameter, WriteTurboParameter, the Rk4102ApiServiceImpl anonymous classes, and probably other call sites that the compiler will flag. Comments that name o.a need updating too. A test should check that each write builds the same bytes as before for its code, and that a response is still decoded from the data field into the same ConfigResult.